The image slider adapter's "too many images" toast wraps `context` in a Java-style `Objects.requireNonNull` call that Kotlin does not need. This adds noise and an extra import. We want plain, idiomatic Kotlin here, with the toast behaving exactly as it does now.

In `Adapter_RCV_Slider`, when `numberImageSelected >= numberOfImage`, the code builds the toast text with `String.format` on the `ban_khong_the_chon_nhieu_hon_hinh_anh` string and `numberOfImage`. It reaches the resources through `Objects.requireNonNull<Context>(context)`. The same call already passes `context` to `Toast.makeText`, so `context` is probably declared as a non-null `Context`. If so, the wrapper only repeats a check the type system already makes. I'll confirm the declared type first. If it turns out to be nullable, dropping the wrapper won't compile, and I'd handle the null case deliberately rather than reach for `!!`.

With the wrapper gone, the `java.util.Objects` import has no other use and can be deleted. The message text, the format argument, the early return that leaves the selection unchanged, and the comment about the caller updating `numberImageSelected` all stay as they are. `GalleryPickerActivity` gets the same kind of tidying, calling `DialogFolderImage.newInstance` without the explicit `Companion`. A test should pin down that once the cap is reached, the toast still shows the formatted count and no selection or listener call happens.